The action-model types have been renamed and simplified elsewhere in the project, so DynamicDataActionHandler no longer compiles against them. Update how it builds the dynamic-data action so the project builds again and tapping a dynamic-data group still opens the right data.

DynamicDataActionHandler builds an ActionConfiguration with the named argument screen_name set to ActionScreenName.DYNAMIC_DATA, and a single ActionParameter with name DATA_FIELD whose value is the group's hashCode string. It wraps that in an Action and passes it to AppAction.Builder with dynamicDataFields and createdInApp = true. The constructors it calls have probably changed their parameter names: ActionConfiguration now takes _screenName, ActionParameter takes _name, and the Builder takes dynamicData and no longer accepts createdInApp. This handler therefore breaks, and since it uses named arguments, renaming them at the call sites is the smallest fix. I'm not adding adapters or old-name aliases, which would only keep the outdated names around.

The behaviour should stay the same. The fieldId key still links the parameter value to the entry in the map. I still need to check what dropping createdInApp means now, whether the builder marks every action as in-app or tracks that somewhere else. A test should confirm that handling a group produces an AppAction that has screen DYNAMIC_DATA, a DATA_FIELD parameter equal to the group's hashCode string, and dynamicData that maps this key to the same group.